On the new-delivery-note screen (and the edit screen, which behaves the same way), several paths misbehave. When every actuación type has been deleted, tapping the add-actuación button should do nothing, but today the handler goes ahead and tries to build a row. When the camera returns a photo that cannot be stored, the previous photo is attached again. When copying a gallery image fails, an earlier photo's path is reused instead of the picked image. Each case should do nothing, or use the image the user actually chose.

The add-actuación handler in NuevoAlbaran only checks `lmasActu.getChildCount()<numMaxActuaciones` before building a new row. It then almost certainly seeds the row from the first entry of `vActuaciones`, as the edit screen does with `vActuaciones.get(0)`. With no active types that lookup fails, so it probably throws. The fix I want is to ignore the tap when `vActuaciones` is empty, in the same condition as the cap. That is better than substituting a placeholder name, because a row with no real type behind it would be meaningless. The edit screen needs the identical guard.

In the camera result, `lafoto` is only overwritten when `saveToMediaProvider` returns a uri. `setFoto(lafoto)` then runs unconditionally. A null uri therefore re-adds whatever `lafoto` held from the last photo. Leaving that case early, before `setFoto`, means nothing is added. The gallery path has a related leak. If `createImageFile` throws `IOException`, `strPhotoPath` keeps its old value and is passed to `saveFromGallery`. Clearing it to null in the catch block should make the save fall back to the picked uri. I still need to confirm that `saveFromGallery` handles a null path that way. The edit screen has both of these spots and needs the same fixes.

For tests, the clearest case is the first one. After marking every actuación as deleted and opening a fresh note, a click on `btoActuacion` should leave `layoutmasActu` with zero children. The photo paths are harder to drive from a test. If they can be reached, a null uri should leave the photo list unchanged.